Several HTTP helpers that fetch a per-member list repeat the same boilerplate. Each one adds the member's uuid, does the GET, parses the body with Gson and turns a parse error into a failure. This applies to the events summary picture, the event lists and the events summary. The copies can drift apart. That behaviour should live in one place, and each caller should only handle the parsed list.

Today retrieveEventsSummaryPicture builds a params map holding the uuid from UserPreferences and calls HttpHelper.get with a BodyCall. In onBody it parses the body into a List<EventItem> through a TypeToken. A RuntimeException is printed and reported as httpCall.onFailure(). A successful parse goes to onResponsePicture. EventListHttp.retrieveList and EventHttp.retrieveEventsSummary carry nearly identical copies, differing only in url, element type and what they do with the list. The repetition is the problem: the uuid parameter and the parse-failure handling are each written three times.

I'll give HttpHelper a generic getMemberList(url, Type, ListCall<T>). It adds the uuid, GETs, parses, and routes both request errors and parse errors to onError. A java.lang.reflect.Type parameter is needed because of erasure: the caller still builds the TypeToken, since the helper can't recover List<EventItem> from T alone. Parsing the JSON literal null yields a null list, which still reaches onList. The events picture passes it to onResponsePicture as before, while the other two keep their own null check. Probably the existing onError override in this file still maps to httpCall.onFailure(), and it needs a look. The Gson, HashMap, Map and UserPreferences imports become unused here. A test should pin down that malformed JSON calls onFailure, that a valid array reaches onResponsePicture, and that the uuid is still sent.